On the registration screen, tapping the "show password" toggle on either the password field or the repeat-password field makes the field stop behaving as a normal text input. The keyboard and text handling no longer act like ordinary text entry. Revealing a password should only change whether the characters are visible. It should keep the field working as a text field, exactly as in the hidden state.

In RegisterActivity2, the visibility toggles for mPasswordEdit and mRepeatPasswordEdit call setInputType. When hiding, they pass TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. When revealing, they pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag is only meaningful together with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which is probably read as TYPE_NULL. That would explain why the field loses normal text-entry behavior and the keyboard acts oddly once the password is shown.

The fix is to OR TYPE_CLASS_TEXT into the visible branch of both toggles, mirroring the hidden branch. I considered using a transformation method to switch visibility instead of the input type. That is a larger change, though, and the existing code is already built around setInputType and restoring the cursor from cursorPos afterward. Both fields share the same bug, so both need the change. A test should toggle each field to visible and assert that the input type's class bits equal TYPE_CLASS_TEXT and its variation is the visible-password one. It should then toggle back and check the password variation, and confirm the cursor position survives both switches.